The card-delete confirmation in OtherCardAdapter calls Realm through short, unclear method names instead of Realm's documented API. The query-and-delete is hard to read and maintain. The delete flow should read as standard Realm calls and behave exactly as it does now.

When a delete is confirmed, the handler stores a fresh `Realm.getDefaultInstance()` in the `realm` field. It then calls `L()`, and then `F0(...)` with a `Realm.Transaction`. Inside the transaction it builds a `CardHistory` query, applies `j("cardid", ...)` with the selected card's id, and calls `o().b()`. From their arguments and the `Realm.Transaction` type, I read these as refresh, executeTransaction, equalTo, findAll and deleteAllFromRealm. I am mapping each one to the named Realm call one-for-one and leaving the rest of the handler alone: the instance handling, the `realm.close()` inside `execute`, and the owner notification.

The same short names appear in SourceCardAdapter, PelakAdapter, FragmentWaterBillInquiry, WalletChargeResultActivity and WalletAddShebaPresenterImpl, so those get the same renaming. Any other caller still needs a search. A test should confirm that deleting a card removes every `CardHistory` row with that `cardid`, leaves other rows intact, and that OtherCardsFragment reloads its list afterwards.